Finding where a device entry sits in the stored list is hard to follow: the position is tracked through a mutable counter set as a side effect inside a filter, then overwritten later. I want the same matching behaviour expressed plainly, so the merge logic is easier to read and change safely.

Today the lookup filters `original` for maps whose "device" equals `newInfo["device"]`. Inside that filter it writes each matching index into a mutable `i`, then prefers the entry with the same "carrier", falling back to the first match. Any index written during the filter is then thrown away, because when `find` is non-null, `i` is reassigned to `original.indexOf(find)`. When nothing matches, `i` keeps its initial 0. So the side effect never decides the result. It only makes the reader work out that it is dead.

I'll use a plain `filter` and derive `i` once from `find`, defaulting to 0. This keeps every outcome the same, including a null `original`. I'm not switching to `indexOfFirst` on the device, because that would ignore the carrier preference. A test should pin down the index in four cases: the same device and carrier, the same device with a different carrier (first device match), no match (0), and a null list.